The level editor can paint tiles and place and link entities, but there is no way to keep the work. Nothing writes a map to disk or reads one back, and there is no way to start a fresh map of a chosen size or resize the current one. Level designers need a File menu with New, Resize, Open, Save and Exit. A saved map must reopen exactly as it was: every tile on every layer, and every entity with its settings and its links to other entities. Otherwise saved levels cannot be trusted for play or for further editing.

Today the Radiant frame builds a view, a side panel with the mode combo box and the palette, and nothing else. There is no menu bar and no file handling. The only way to get a map is whatever the constructor sets up, and the map lives only as long as the window. Since the map file keeps the width and height in one byte each, any way of making or resizing a map has to keep both within 1..255.

I plan to add a File menu with New, Resize, Open, Save and Exit. The menu actions stay thin. New and Resize ask for "width height" in a single input dialog, starting from the current size, and return null on cancel or on anything that is not two numbers. Open and Save go through a JFileChooser that starts in the working directory and then call save(File) and open(File) on the frame. Keeping the file work in those two methods, separate from the dialogs, lets a test drive them directly without any chooser appearing. I am also replacing the anonymous listener on the mode combo with a lambda, which matches the new menu items.

The main risk is a round trip that silently loses data, so the test has to cover every kind of state. I will build a 30 by 20 map and set tiles on all three layers, including one at (29, 19). That corner catches a swapped width and height or an off-by-one in the loops. A tile value of 200 also catches signed-byte mistakes. Then I place one of each entity with a non-default setting: a Sign with text and a left direction, an Endpoint naming the next map, Water with ambient (byte) 200, a Door facing up with an assigned ID, a Switch whose activate ID points at that door, a StaticMagnet facing down with negative charge, and a Spawnpoint facing left. The test saves through one Radiant, opens the file in a second one, and compares the size, every tile, the entity count of seven, and each entity's fields at its coordinates.

One subtle case is entity IDs. After loading, the map's source of new IDs has to move past the IDs that are already in use. Otherwise the next door linked in the opened map would take the loaded door's ID, and two doors would answer to one switch. I will pin this down by checking that getNewEntityID on the loaded map differs from the loaded door's ID. The open path probably needs to update the ID counter while it reads the entities, and I still need to check how TileMap tracks it.

The test writes into a JUnit TemporaryFolder so that no file is left in the working directory, and it disposes of the second frame once it has opened the file. If the existing tests share helpers such as the @After teardown, the extra frame should not interfere with them, but I should check that.